The contraception delay loader, like the other cursor loaders and helpers, takes its alarm time as an unclear type, `org.a.b.ag`. This makes the constructor's signature unreadable. The constructor should use a clearly named date-time type, so callers and maintainers can see what value they pass, and it should match the neighbouring loaders.

ContraceptionCursorLoader stores the alarm it was constructed with in a field of type `ag` from `org.a.b`, and `d()` returns `queryCursor()`. Nothing in the name `ag` tells a reader what kind of value it is. The Javadoc in sibling classes calls these values DateTime values, and the same type is being renamed to `org.joda.time.LocalDateTime` in CalendarLoader, NoteCursorLoader, DateCursorLoader, ByQueryCursorLoader, BackgroundWorkHelper and NotificationHelper. So in this class I change the import, the field and the constructor parameter to `LocalDateTime`.

I leave `d()` and the rest of the class alone. Renaming that override or touching the query would be a separate change that reaches into AbstractCursorLoader. What has to stay in step is every caller that builds this loader. Those callers probably pass a value they got from the renamed helpers, so each one needs checking to make sure it now supplies `LocalDateTime`. Whatever `queryCursor` calls on the field also needs a look, to confirm those calls still compile with the new type. A compile of the whole project, plus a quick load of the delay row for one alarm, covers this change.